When reading a framed message from a SocketChannel, readMessage gives up and returns null if the 4-byte length prefix arrives split across several reads, even though the connection is still open. It should keep reading until the full prefix arrives, and return null only when the connection closes first.

Right now readMessage does one read into lenBuffer and keeps the byte count in len. If len is zero or negative it returns null. Then, if len is not 4, it also returns null. So when a peer's length prefix comes in two TCP segments, the first read gets one to three bytes and the message is dropped, as if the stream had ended. Those bytes are already consumed, so the stream is probably out of step from then on. The Javadoc even calls this "fewer than 4 length bytes arrive", which describes the bug rather than the intended behaviour.

After the first read I will loop while lenBuffer has space left, adding each read's count to len, and return null only when a read returns -1. I keep the existing len <= 0 guard, so a closed connection, or a first read that returns nothing, still returns null as before. I also keep the len != 4 check afterward. It should now always pass, but it costs nothing. I will update the doc comment to match. One edge case: on a non-blocking channel, reads returning 0 would make this loop spin. I should probably check how the channel is configured. A test should feed the prefix in pieces, for example 2 bytes then 2 bytes, and check that the whole message is read. It should also check that closing after a partial prefix returns null.